The float menu tests only cover a game whose SDK config loaded normally. Nothing checks what the floating button does when a game starts and the init config cannot be fetched, for example because the backend is down. In that case the floating button should stay hidden instead of showing a menu with nothing behind it, and a test should hold that in place.

The existing menu test walks through the float menu on the shared `game` activity, which has already loaded its config. To cover a failed config load I need a second GameActivity, built with Robolectric.buildActivity(...).setup(). Its `server` is stopped before calling SQGamesSDK.getInstance().displayFloatView on it, so the config load probably fails for that activity. Reusing `game` would not work, because its config is already in place.

The private floatButton() helper reads `game`'s content view, so I'll add a static overload that takes a GameActivity and have the no-arg version delegate to it. The FloatView2 itself still seems to get attached to android.R.id.content. So the check is that its first child, the visible button, has visibility View.GONE. The view is not expected to be absent. If no FloatView2 is found, the lookup probably yields null and the test fails loudly, which is also useful. Whether the production code already hides the button on a failed load still needs a look. The silent onFailure in InitConfigManager should at least log, so a missing config is visible when debugging.